OnCancelHandler and SharedFlowEmitter are typed against the project-local interfaces Kd and ik, not the standard coroutine types. Callers and tests cannot pass an ordinary kotlinx.coroutines DisposableHandle or a plain Kotlin lambda. They have to wrap everything in these unclear local types. Both classes should accept the real library types directly.

OnCancelHandler holds an untyped target and an int kind. Kind 0 treats the target as a Future, kind 1 casts it to Kd and calls dispose, and any other kind casts it to ik and calls invoke with the cause. The toString branches use the same casts. Kd has only dispose(), and ik is invoked with a Throwable, so they probably mirror DisposableHandle and Function1 in meaning. Nothing outside this code can produce them, though, so the test has to build an anonymous Kd and an ik lambda. I am switching the casts and the comment in OnCancelHandler to DisposableHandle and Function1. SharedFlowEmitter then implements DisposableHandle so its dispose still reaches handlers of kind 1.

Keeping Kd and ik as adapters would leave two parallel vocabularies. It is better to drop their uses here, and I still need to check any remaining references elsewhere. The mismatched-kind ClassCastException behaviour stays as it is. In the test, I build the kind-1 target with the DisposableHandle SAM constructor and the kind-2 target with a typed lambda taking Throwable?. The test should pin down that the future is cancelled, "disposed" is recorded, and the IOException reaches the lambda, in that order.